The parallax sensor tests only exercise the main gravity parallax class. The two variant classes, GravityParallax2 and CopyOfGravityParallax, are still in use but have no test coverage, so a regression in how they pick a sensor mode, turn gravity or accelerometer readings into roll and pitch, or attach and detach their listeners would go unnoticed. I want tests for both variants in the existing parallax test class. They should cover the gravity path without angle clipping, the fallback to the accelerometer on devices with no gravity sensor, and listener cleanup.

The existing test class already has helpers, addSensors and send, that set up a fake sensor manager and push readings through it. Its tests check getRollAndPitch on the main parallax class. I will add one test per variant to the same class and reuse those helpers instead of building new setup. For GravityParallax2, I install both gravity and accelerometer sensors, expect two available modes, and switch the mode to acceleration and back to gravity, so that the switch itself is run. Then I register, feed the same gravity vector (3, 5, 8) twice, and read roll and pitch.

My reading is that this variant passes the raw gravity components through, unclipped and sign-flipped, as -5 and -3. A second read without a new sample should come back multiplied by 0.98, which pins the decay applied on each read. After unregistering, the shadow sensor manager should no longer hold the listener.

For CopyOfGravityParallax, I install only an accelerometer. The first available mode must then be acceleration, and registering must attach the listener. I set 30-degree clip angles, which the tilt I use never reaches, so clipping does not distort the result. I start with a flat reading and then send 100 readings of (-2, 0, 9.6), a tilt of about 11.8 degrees. Accelerometer input is smoothed, and I don't want the test tied to the exact filter coefficient, so I assert a range for rp[1]. It must be more negative than 1.2 × 5, so the filter has clearly moved, but not beyond 1.2 × 11.8, so it has not overshot the true tilt. The 1.2 factor appears to be the output scale per degree in this class, which still needs a look. The other axis, rp[0], should stay near zero.